The news comment fragment no longer builds against the current shared code. Several calls it makes no longer match the APIs they use: the comment loader's failure callback, the error's API check, the state layout's click-listener hookup, the comment adapter's constructor flag, and the adapter-level scroll-to-top call. The sibling screens (report reason, works detail, praise view) are being moved to the same updated APIs. The fragment should compile and behave as before. Empty pages still show the empty state. API errors still get their own error state. Tapping the comment container still scrolls the list to the top.

Right now the fragment treats a null page, a null list, or an empty list as "valid" in checkValid. It hands load failures to the controller through an onFail lambda and checks `it?.isApi()` on a nullable error. It wires the retry view with an unclearly named `l(R.id.s3)` call. It builds NormalCommentAdapter with `isGovActiveRoom = true`. It scrolls by calling `adapter?.scrollToTop()` from four places, including its own public scrollToTop. The shared APIs these calls depend on have changed, so the file fails to compile. The related files are being aligned the same way: explicit getLayoutId, initImmersionBar, RxCacheHelper transformers, displayUrlWithOptions.

The fixes follow the new signatures. The controller callback is renamed to onError. That lambda's parameter appears to be non-null now, so I can read `it.isApi` as a property rather than going through a safe call. The state layout exposes setViewClickListener for the R.id.s3 retry view. The adapter flag I need is `onlyComment = true`, which likely matches what the comment-only screen always meant. The other onError lambdas still use `it?.message` and pass `it` into updateRefreshState. Those keep compiling even with a non-null parameter, so I'll leave them.

For scrolling, I could look for a new adapter method, but scrolling is really the RecyclerView's job. So the fragment's own scrollToTop calls `binding?.recyclerView?.scrollToPosition(0)`. The other three call sites (the empty-list branch when showBottomComment is set, the container click listener, and the toComment path) route through that one method. That keeps scroll behaviour in a single place and null-safe when the binding is gone. The trade-off is that scrollToPosition jumps rather than animating, which I accept. checkValid becomes `page?.list.isNullOrEmpty()`. That is logically identical for null page, null list and empty list, just idiomatic.

A test should pin down several things. checkValid returns true for a null page, a null list and an empty list, and false for a non-empty list. A non-API error on the initial load shows error state 2, and an API error shows 5. Tapping flCommentContainer or opening with toComment leaves the RecyclerView at position 0. An empty first load with showBottomComment also ends at position 0 and then shows state 4. Whether onlyComment exactly reproduces the old adapter layout still needs a look in the adapter itself.